Geofence hits are not reported correctly. Request ids are now stored as "geoId:campaignId", but the hit handler still cuts the geo id after the first underscore, so it finds no matching stored fence. The fence PendingIntent declares no mutability, which newer Android versions reject, and Play services needs to add transition data to it. A missing triggering fence list or location makes the handler crash. Background entry points such as the geofence broadcast receiver, the campaign sync job and the location intent service have only a Context and cannot reach the controller. Entering a synced fence should report a hit.

Today `onGeofenceHit` takes each triggering fence's request id and keeps what comes after the first "_", falling back to the whole id when there is none. The repository now stores request ids as "geoId:campaignId", with the separator in `GeofenceConstants.GEO_ID_SEPARATOR`, and `getFenceIdentifiers` splits them on that separator. So a hit on "stadium:match-day" looks for the geo id "stadium:match-day". The filter over the stored identifiers finds nothing, `singleOrNull` gives null, and the method returns without tracking anything. I need to take the part before the separator, which is the same rule the repository uses, so both sides agree on the geo id.

The `PendingIntent` for `GeoFenceBroadcastReceiver` is built with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. This intent must also be mutable, because Play services puts the transition, the geofence list and the triggering location into it when it fires. An immutable intent would arrive with no extras. So I add `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`.

`GeofencingEvent` can return a null `triggeringGeofences` or `triggeringLocation`. Right now the first one is iterated over in the loop and the second is passed to `trackGeofenceEvent`. I'll return early on either. The location check sits inside the loop, so a null location ends the whole handling, not just one fence. That is the same as what the code already does for an unknown or ambiguous geo id. It is acceptable here because the location belongs to the event, not to the fence, so it would be null for every fence anyway.

The other need is reach. The receiver, the sync job and the location intent service have only a Context. I'll add a companion `getInstance(context)` that gets the controller from `GeofenceInstanceProvider.getControllerForInstance` for `SdkInstance(SdkConfig.getConfig())` and records the application context. This probably returns the cached controller for the app's instance, since the cache is keyed by instanceId, but I should check that this freshly built `SdkInstance` gives the same instanceId as the one the module was set up with. `syncCampaigns` and `onLocationIntent` use that stored `appContext`. `appContext` is `lateinit`, so calling them on a controller not obtained through `getInstance` would throw. Every background path has to go through the companion. The background sync has no fresh fix, so it uses the repository's last saved location, or (0, 0) when there is none. It hands the job parameters to `GeofenceFetchTask` so the task can finish the job; the location intent passes null. `hasSynced` becomes a public `@JvmField isSynced`, probably so the fetch path outside this class can read and set it. The app-open check for at most one sync every 15 minutes keeps its logic. `updateGeofences` is just a public wrapper over `setGeofence` for those callers.

Beyond this file, the receiver now queues the hit on the SDK's task thread through `getInstance`. The repository wrapper and the instance provider are new, and `CampaignSyncJob`, `LocationIntentService` and `GeofenceFetchTask` still need a look to confirm they call the new entry points.

A Robolectric test with a shadow of `LocationServices` should pin the whole path. Grant location permissions and set a last location, then open the app. Check that the stored ids and the ids registered with the geofencing client are both the "geoId:campaignId" list for nearby fences, in order, and leave out a far-away campaign. Then trigger one of those ids with an enter transition through the registered PendingIntent and check that a hit for the bare geo id reaches the server. This proves the intent carried its extras and the separator parsing matched a stored fence.